The reader's page parser does not build against the jsoup library the project uses. It calls jsoup and `PageExtra` through short, unclear method names that do not exist, and it also misbehaves at runtime. Table rows and `<br>` tags are matched against an empty tag name, so they are never recognised. The HTML cleanup step turns ordinary text into garbage and drops ×, ÷ and · entirely. I want the parser to build, to use the current member id, to recognise table rows and line breaks, and to turn escaped entities back into readable characters.

The parser turns a page's HTML into `TextElement`, `TableLayout`, `ImageElement`, `HighlightButtonElement`, `IconElement` and `RecordElement` objects. Every jsoup call in it uses a name whose meaning is unclear: `Jsoup.a`, `doc.b()`, `el.a()`, `el.b("plabel")`, `el.n()`, `el.A()`, `el.B()`, `el.s()`, `el.a(j)`. None of these match the jsoup API. Reading each one from its context, `a()` gives the tag name, `b(x)` an attribute, `n()` the element children, `A()` the child nodes, `B()` the node count, `s()` the text, and `a(j)` the j-th child. So I am mapping them to `parse`, `body`, `nodeName`, `attr`, `children`, `childNodes`, `childNodeSize`, `text` and `child`. The `QuestionRecordDao` constructor also takes `PageExtra.getUid()`. Elsewhere the project reads the user id through `PageExtra.getMemberId()`, for example in the new commit service and the FAQ uploader, so this file should call that too.

Getting it to compile is not enough, because three literals are wrong as well. In the table branch, rows are selected with `tag.equals("")`. A real element never has an empty tag name, so no `TableRow` is ever built and tables render empty. It has to be `"tr"`. The later branch that makes a visible, unselected `TextElement` uses `equalsIgnoreCase("")`, and that never fires either. From what it builds, it is the line-break case, so `"br"`. I considered leaving the empty-string checks alone and trusting the fallback branch. But that fallback drops empty-text elements, so line breaks would disappear, and rows would still be skipped inside the table branch. Fixing the literals is the direct repair.

`cleanHtml` is worse. Java's `String.replace("", "<")` inserts "<" before every character and at the end, and the next two calls then insert ">" and "&" the same way. Every cell and paragraph that passes through it is mangled. The intended targets are clearly `&lt;`, `&gt;` and `&amp;`. The later calls map `&times;`, `&divide;` and `&middot;` to an empty string, which silently deletes the symbols from exam content where they matter, such as arithmetic in accounting questions. They should map to ×, ÷ and ·. The order stays as it is, with `&amp;` after `&lt;`/`&gt;`, so the new characters match the order of the current calls.

Some behaviour stays the same. The logic that decides whether the page is indexed by `plabel`, the handling of mixed text and child nodes, the `tbody` descent, and the recursion into cell grandchildren are all unchanged apart from the renamed calls. `toLowerCase(Locale.getDefault())` stays where it already is. Edge cases still work as before: a non-numeric `plabel` is caught, and `attr` returns an empty string for a missing attribute, which the `StringUtils.isEmpty` checks on `cdel_videoes` already expect.

Other parts of the project probably use `getUid()` or these same short jsoup names too. They should get the same renames, and I will search for them, since the FAQ uploader is already moving to `getMemberId()`.

Tests should cover these cases. `cleanHtml("a &lt;b&gt; &amp; 3&times;4&divide;2&middot;x")` should come out as plain readable text with the three symbols kept. A body holding a `table` with `tbody` and two `tr` rows should produce a `TableLayout` with two rows and labelled cells. Text mixed with `<br>` should give a `TextElement` of type "br". An `img` should keep its `src` as `imagePath`. A body with a numeric `plabel` should take the indexed path and read labels from the attributes.